The web service invocation code in WebServiceComponent is hard to read. Locals such as conCr, conCn and conTy do not say what they hold: the first content entry, the "$b" binding fragment appended to the query, and the first is-file flag. The parameter loop also allocates a two-element array that is overwritten on every pass. I want these names and that allocation cleaned up so the next person can follow how the invokeWS query is built. The generated query must stay exactly the same.

There are two branches that build the SISE:invokeWS call. Both read the first element of getContentList() and of getIsFileList() into locals. In the first branch, conCr holds that first content string. conCn starts as ", $b := \"\" " and becomes ", $b :=  " plus the content when the list is non-empty, and it is appended to sb right after paraXML. conTy holds the first is-file Boolean as a string. The second branch repeats conCr and conTy. The names are cryptic, and a comment already has to explain that only the first entry feeds $b. Renaming to firstContent, contentBinding and firstIsFile puts that meaning into the names.

In the parameter loop, tempList is initialised to new String[2] and then reassigned from tempName.split(",") on every iteration. The initial array is never read, so declaring tempList without an initialiser is enough. I still need to check whether anything reads tempList between the declaration and the first split; if it does, the compiler will reject the change.

This is a rename within each local scope plus dropping an unread initialiser, so behaviour should not move. The string literals, including the double space in ", $b :=  ", stay byte-for-byte identical. I'm not touching the later uses of firstIsFile or firstContent further down each branch except to follow the rename; I'll check those uses compile under the new names. A useful test builds a component with empty lists and another with one content entry plus a file flag. It then checks that the generated query text from both branches is identical before and after the change, especially the "$b" binding fragment.